In ProgramDetailResponseHandler and several other screens, LinearLayoutManager gets a bare orientation value of 1. Readers have to remember or look up what that number means, and a couple of places add comments just to explain it. The list setup should say its orientation by name, so it is clear at a glance that these lists scroll vertically and are not reversed.

In ProgramDetailResponseHandler, the branch for a non-empty diet chart sets up two lists, recyclerView and recyclerViewNotes. Each gets a LinearLayoutManager built with the activity, the literal 1 and false. The 1 means vertical, but nothing at the call site says so. The same pattern turns up in other activities, callbacks and ShoppingListAdapter. Two of those places, SubscriptionPackagesCallback and ShoppingListAdapter, carry comments explaining that orientation 1 is vertical. That is a sign the literal is a readability problem. I'll replace the literal with LinearLayoutManager.VERTICAL everywhere it appears. This is a pure readability fix, and the constant's value is 1, so behaviour is unchanged.

I could wrap this in a shared helper that builds a vertical layout manager. But that adds indirection for a one-argument change. The named constant already makes each call self-explanatory and keeps every call site recognisable. The reverseLayout argument stays false. Once the constant is in place, the explanatory comments become redundant, so I'll drop them where they only restate the orientation. No test should be needed beyond checking that the lists still scroll vertically and in the same order.